Opening the reminder settings screen behaves as if the user had already changed something. When the stored preferences are applied to the checkboxes and the do-not-disturb option is on, the do-not-disturb time picker pops up unprompted. The screen is also marked as modified before the user touches anything. Loading the screen should only show the saved state: no dialog, and no "settings changed" state until the user actually interacts.

In loadSettings I call setChecked on chkSound, chkVibrate, chkSlient, chkAcceptMsg, chkCallRequest and chkBroadcast. This activity is the CompoundButton listener, so each call probably reaches onCheckedChanged exactly like a user tap. Two things go wrong there. For the silent checkbox, the checked branch calls updateSlientTimeText and then showSlientDialog with remindSlientStart and remindSlientEnd, so a stored silent=true opens the picker on load. Separately, the end of the handler sets settingsChanged = true for every id, so the flag is already true after loading. The handler also writes back to prefs with PreferencesUtil.putBoolean, but that just rewrites the values that were read, so it is harmless.

I'll add a private loading boolean and set it around the block of setChecked calls. I could detach the listeners and reattach them afterwards, but that would skip the handler's other side effects, such as the silentEnabled field and the time text, which the rest of the screen may depend on. So I keep the handler running and only guard the dialog and settingsChanged. Everything runs on the UI thread, so a plain field is enough. A test should load prefs with remind_slient_check true and check two things: no dialog appears, and settingsChanged stays false. Toggling a box afterwards should still set the flag and open the picker.